On the home screen, the explore section does not show its category layout. Its rows come out with the wrong layout, or none at all, because the adapter links the category layout to the wrong content type. Explore lists should render as category rows.

In HomeItemAdapter, getItemViewType ignores the position and picks the layout only from the adapter-wide contentType. Any contentType that has no branch yields 0. Right now contentType 10 maps to ITEM_CATEGORY. The explore section uses contentType 11, so it probably gets 0 and never gets the category view holder. The doc comment has the same mistake, saying type 10 maps to ITEM_CATEGORY. The simplest fix is to make the branch test contentType 11 and correct the comment to match.

I am changing this mapping rather than the caller's content type because 11 is what explore sends. I still need to check whether anything really sends 10. After this change it would fall through to 0. I also need to confirm that onCreateViewHolder handles ITEM_CATEGORY for this data. A test should assert that contentType 11 returns ITEM_CATEGORY, that 7 and 12 keep their mappings, and that an unlisted type returns 0.